The parsed Google language arrays have swapped names: the array called googleLanguageCodes holds human-readable names and googleLanguageNames holds codes. Callers must use the "wrong" array to get the right value, which confuses anyone reading the code. Each array should hold what its name says, and app behaviour should stay exactly the same.

Right now each entry of google_supported__language_codes is split on a comma. The first field goes into googleLanguageCodes and the second into googleLanguageNames. Consumers such as the OCR download listeners look up fromLanguage, or fromLanguage plus "-" and a country code, in googleLanguageNames. They then put googleLanguageCodes[index] into download and progress titles. So the first field is really the display name and the second is the code. The code works, but only because every caller compensates for the mislabel. I'll make googleLanguageNames take field 0 and googleLanguageCodes take field 1. I'm not reordering the resource, because that would mean rewriting every entry and would probably affect other readers of that array.

In MainActivity I swap the declaration and the assignments. The same fix goes into AddLessonActivity and UpdateLessonActivity. Every consumer then has to flip too: lookups move to googleLanguageCodes and titles to googleLanguageNames. That includes DownloadDialogListener, both branches of OcrDownloadListener, and any other use of these fields in MainActivity, which I still need to check. A single missed call site would silently show codes as names, or fail the lookup and leave index -1. A test should pin down that, for a known entry, the code that fromLanguage holds is found in googleLanguageCodes, and that the matching googleLanguageNames value is the one shown in the download title.